The view binding classes look up their child views with ids taken from a nested `R.ViewIds` holder, and they import that holder separately. Every other place in the app refers to view ids through the standard `R.id` class. This split makes the bindings inconsistent with the rest of the code and ties them to a holder that should not have to exist. The bindings should resolve every view id through `R.id` while behaving exactly as they do now. That includes the lookup order and which missing id gets reported.

In `ItemRoomBgLayoutBinding`, the bind method walks a labeled `missingId` block. It records each id in `id`, looks the view up with `ViewFinder.findDescendantById`, and breaks on the first null. Both the recorded id and the lookup argument come from `ViewIds.bg_layout`, `ViewIds.bg_name` and so on, through the `com.rentavan.melo.R.ViewIds` import. The same pattern appears in `DialogHomeGuidBinding`, `DialogPkHomeBinding` and `LiveOnlineUserLayoutBinding`, so this is a sweep across the binding classes, not a fix to one of them.

The least disruptive move is to replace each `ViewIds.x` with `R.id.x` in both places: the value assigned to `id` and the lookup argument. Then I drop the now-unused import. The `R` import is already there. I considered keeping `ViewIds` as an alias for `R.id`, but that keeps a second spelling of the same thing alive.

The two uses in each step must stay matched. If the recorded id and the looked-up id ever diverge, the error message would name the wrong view. The order stays bg_layout, bg_name, bg_preview, iv_select, lock_view, so the first missing id reported is unchanged. `selectIcon` still maps to `iv_select`.

Other binding classes probably need the same edit, and each still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm that the message names that child's resource.